A TitleBar created in code rather than from XML does not work. It inflates no layout and reads no attribute defaults, so calling its setters fails. Separately, the title is always drawn bold, whatever the bold attribute says. Both kinds of bar should behave consistently and follow their attributes.

Today the one-argument constructor goes straight to super(context, null, 0). It skips the path the other constructors take to inflate the layout and read attributes. The child views are looked up in onFinishInflate, and that only runs for XML inflation. So a bar built with new TitleBar(context) has no child views, and any setter that touches them breaks. In the attribute-applying code, the title paint gets setFakeBoldText(titleBold) and then immediately setFakeBoldText(true). The second call overrides the attribute, so every title is bold.

I'll have the one-argument constructor delegate with this(context, null, 0), so inflation and attribute defaults come from the same place. It then calls onFinishInflate itself, which only this path needs, so XML bars don't run it twice. I'll also drop the forced bold line.

I still need to check what default the bold attribute has. XML layouts that relied on the forced bold and never set the attribute may lose their bold titles, so those need a look.

A test should build a bar in code, call the setters without failure, and check that the title's fake-bold state follows the attribute.